The UI components expose their container view id as a property, and the implementations disagree on what that property means. Most compute it from the view each time it is read. The two reward-progress views, however, store the id once when they are constructed. Callers cannot tell from the call site which behaviour they will get, yet they rely on the id to wire ConstraintSet layouts.

Every component should expose its container id through one explicit accessor that always returns the view's current id. This keeps layout code predictable for Kotlin callers and reads naturally from Java.

Today each component overrides a `containerId` property from a shared component contract. OverlayComponent, LoadingComponent and RewardProgressContainerComponent use custom getters such as `get() = rootLayout.id`, so each read reflects the view as it is at that moment. RewardProgressWithInnerTextView and RewardProgressWithBottomTextView instead use initialisers (`= rootView.id`). Those initialisers run once during construction and store the result in a backing field. The comment on the bottom-text view says exactly that: it is read once, unlike the getters in the components.

The trouble is that Kotlin property syntax hides this difference. When OverlayComponent calls `set.connect(thumbnailComponent.containerId, ...)`, nothing at the call site says whether the value is live or a snapshot. If a view's id is assigned or changed after the component is built, a snapshotting implementation hands ConstraintSet a stale id. The constraint then silently targets nothing.

I could fix only the two snapshotting views by switching them to getters. That would still leave a property that some future implementation could back with a field again. Turning the member into a function makes the contract explicit: every override has a body that runs on each call. It also gives Java callers the natural `getContainerId()` form. So I am changing the shared declaration to a function and converting every override to `override fun getContainerId(): Int`. In each case the body reads the same view it read before: `rootLayout.id`, `view.id`, `containerLayout.id`, `rootView.id`, or, for RewardProgressWithInnerTextComponent, delegation to `innerTextView.getContainerId()`.

For the getter-based components the returned value does not change, only the syntax. For the two reward-progress views the return value becomes live rather than captured, which is the intended fix. Once that is done, the comment on RewardProgressWithBottomTextView no longer describes the code and needs a look. It should probably be reworded or dropped.

Because this is a change of member kind, every call site must move from property access to a call. In this file that covers all the `set.connect`, `constrainWidth` and `constrainHeight` calls on the thumbnail, controller, sound, fullscreen, reward progress, back button and landing button components. It also covers the overlay's own override. The constraint setup itself stays the same: the same anchors, the same 8 dp margin constants, and the same use of `ConstraintSet.PARENT_ID` as the width and height value for the controller. The same mechanical update is needed in VideoLandingActivity's portrait layout, in BuzzVideoView's ConstraintSet block, and inside RewardProgressContainerComponent for its two child views. Any other implementer or caller elsewhere in the project also has to follow, or the build fails. The compiler will point those out, which makes this refactor fairly low-risk to apply. Java callers that already used the generated getter name should be unaffected, though that still needs a check.

A test should confirm that `getContainerId()` on each reward-progress view returns the root view's id, and that it still matches after the view's id is changed post-construction. That last case is exactly where the old stored value diverged. A layout-level test could build an OverlayComponent, apply its ConstraintSet, and assert that each child's layout params are anchored to the parent using the ids returned by the children's `getContainerId()`. The same check would not cover the delegating RewardProgressWithInnerTextComponent, which is not among the children the overlay wires.